Several getters in the repayment, loan account and loan product domain classes assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return their values directly, with no change in behaviour.

In Repayment, getTotalBalance and getBalance(RepaymentAllocationElement) both compute Money.from(totalDue.subtract(totalPaid)) into a local named totalAmortization and then return it. The name is also misleading, since the value is a balance, not an amortization. I will return the expression directly. I am keeping the totalDue and totalPaid locals because they name the two operands and keep the subtraction readable. The same clean-up applies in LoanAccount.getInterestChargeFrequencySettings and in LoanProduct.getMaxNumberOfDisbursementTranches and hasBalloonPayments.

This is purely mechanical. Evaluation order and return values stay identical. hasBalloonPayments still throws when no amortization method is set, as its comment says, because the call is simply chained. Existing tests for balance computation should pass unchanged. No new test is strictly needed, but a quick check that getTotalBalance equals due minus paid would guard the refactor.